The restaurant menu list builder still takes its packed configuration value through an opaque, unclearly named package type, while related UI code now uses the readable checkout UI type. It should use that same readable type, so the code stays consistent and the constructor still compiles against its callers.

Right now RestaurantLazyListBuilder imports PackedValue from the Z1 package. Its constructor also spells out the fully qualified Z1.PackedValue for the packedValue parameter, even though the import already covers it. Other UI classes are moving to the named types under app.checkout.ui. RestaurantListItems, for example, now holds a PackedValue from there. So this builder has to point at the same type, or it will mismatch whatever callers now pass.

I only repoint the import to app.checkout.ui.PackedValue and drop the qualifier in the constructor. That way there is one clear reference and no leftover path to Z1. The rest of the constructor's parameters and their order stay untouched. The odd types such as u.w_2 and H2.a_2 are outside this cleanup. Everything that builds this class should still be checked to confirm it passes the app.checkout.ui type. A compile of the module, plus a test that constructs the builder with a PackedValue and reads the field back, would pin this down.